The font helper in `DateUtils2` is called `applyFont`, and `StringUtils` also has an `applyFont` that takes different arguments. The same name on two helpers makes binding code easy to misread. Give the `DateUtils2` helper a distinct name and update every caller, with each view keeping its current font.

Today the binding classes set fonts in two ways. `DateUtils2.applyFont` takes the view and a family-name string that is already read from that view's `Resources`. The `StringUtils` helpers (`applyFont`, `setFontRes`, `setFontFromResource`) take the view, a string resource id and the view again. The shared name `applyFont` on two helpers with different signatures blurs which one a line calls. I am renaming the `DateUtils2` method rather than merging the two helpers, because the calling convention stays as it is. Only the method name changes at each call site. I am also not adding an overload, since two same-named methods would keep the confusion.

The arguments, the `0x1` dirty-flag guards and the font chosen for each view stay exactly the same. In this file, `tvPolicy` keeps `montserrat_light` and `titleText` keeps `montserrat_semi_bold`. Every other caller across the project has to move to the new name too. Any binding-adapter annotation or reflective reference that uses the old name probably needs a look as well. A test should check that the project compiles with no remaining callers of the old name, and that each view still ends up with the same typeface.